EventRecorder is still typed against the old reporter and record-builder types. The rest of the metrics code now works in terms of metric reporters and metric records. The recorder needs to accept and build those types so it compiles and fits with the new naming.

Right now EventRecorder holds an EventReporter in its reporter field and takes one in its constructor. When it records an event, it builds a MetricEvent and then a RecordBuilder for the record, setting the name and the startTime and endTime fields. Other code is moving to new names across the project, such as the scheduler type and the provider fields in the WebRTC continuations. So the reporter and builder types this class refers to probably need renaming as well. I plan to switch the field and constructor parameter to MetricReporter and the builder to MetricRecordBuilder. The builder usage stays the same: the same setName call and direct field writes.

Keeping the old names behind an adapter would leave two vocabularies in play, so a straight rename is cleaner. I still need to check every place that constructs EventRecorder and passes a reporter. I also need to confirm that MetricRecordBuilder exposes setName, startTime and endTime with the same meaning. A test should record an event and check that the reporter receives a record with the expected name and start and end times.